ChatFragment no longer matches the shared view contract that the presenters call for loading, message and toast callbacks, so the project stops compiling. It should implement the contract's current callback names, the way ContactsFragment does, while still doing nothing in each callback.

ChatFragment overrides four callbacks with empty bodies: showError(String), showErrorRes(int), showToastRes(int) and hideProgress(). The base view contract behind them has moved to new names. ContactsFragment already has to follow, and presenters such as AcquaintancePresenter and FriendPresenter now call showLoading3() where they called showProgress() and hideLoading() where they called hideProgress(). Because every method here carries @Override, the old names no longer compile.

I could keep the old methods and add the new ones beside them. But @Override on the old names would still fail, and dropping it would leave dead methods. So I rename in place. showError and showErrorRes become two overloads of showLoadingMessage, taking a String and an int, which resolve cleanly. showToastRes becomes showToast(int). The hideProgress slot becomes showLoading3(). The name showLoading3 is unclear, so I'll check that ChatFragment still covers everything the contract now declares, probably including hideLoading(). The bodies stay empty, so behaviour does not change. The `error` parameter name is now a little misleading. The main check is a clean build across all implementers. A presenter test could pin down that showLoading3 fires before the request and hideLoading fires on failure and on error.